In the slot-style game screen, a result whose type matches no entry, or a prize list with fewer than three entries, leaves the wheels with stale start positions or leaves the game stuck in progress. Every result should spin from the right positions, and a list too short to play should end the round so the user can play again.

Right now, in the default branch of the result handling, currentItem1, currentItem2 and currentItem3 are only copied from targetItem1–3 inside the loop, when an entry's type equals the returned type. If nothing matches, the current positions keep older values, even though the wheels physically sit on the previous targets. Any later step count in itemToScroll would then start from the wrong place. The copy does not depend on which entry matches, so I move it ahead of the loop. That way it always happens once per result, whether there are zero matches or several.

The second problem is the early return when listBeans is null or has fewer than 3 entries. No targets are set and no scroll starts, so nothing marks the round as over, and isGameFinish probably stays false, which blocks the next play. Setting isGameFinish to true before that return fixes it. I still need to check where else isGameFinish gates input.

A test should cover two cases. One is a type with no matching entry, followed by a normal result: the scroll should start from the old targets. The other is a list of two entries, which should finish the round right away.